The comic list adapter's setItems and appendItems only accept mutable lists, which no longer matches the list adapters that now take plain read-only lists of their item type. Its "is the data unchanged?" check also depends on an event-tracking helper, which is the wrong tool for this. Callers should be able to pass any list of comics. Handing over identical data must still not reset the list.

Today ComicList1ViewAdapter overrides setItems and appendItems with MutableList<Comic> parameters. setItems calls super.setItems only when EventTracker.keyOf(items) differs from EventTracker.keyOf(list). The other adapters built on BaseRecyclerViewAdapter now override appendItems with a read-only List of their item type, and the activities pass List values around, for example Bean<List<BannerInfo>>. That probably means the base signatures take List<T>, so these overrides have to become List<Comic> or they will not match. Changing just the parameter types is the smallest fix, and it leaves the appendItems logic alone: it still reads itemCount before super.appendItems grows it.

For the equality check I want to compare content. I don't want to lean on a tracker helper that probably has no place in adapter code and may not survive the import cleanup. JsonHelper.toJson is already used elsewhere to serialize lists for the cache. Comparing the JSON of the old and new lists catches content changes even when Comic has no meaningful equals, which is unclear. Order still matters, and each call serializes both lists, which costs something on long lists. A test should check that passing a list with the same content skips super.setItems, and that a changed or reordered list replaces the items.